When the subscription plans come back empty and the user taps Subscribe on the store's benefits page, the spinner stays up and the app keeps asking for the plans again and again. The screen should close instead, the same way it does after a failed plan fetch.

In SubscriptionActivity, the handler for SUBSCRIPTION_PLAN_GET_COMPLETED calls showSubscriptionPlans whenever boundFragment is null. It does so without looking at what came back. When the store manager's plan list is empty, showing the plans apparently leads to another fetch. That fetch completes empty, lands in the same branch, and the loop spins under the spinner. I add a check before that branch: if boundFragment is null and sessionManager.getStoreManager().getPlans().size() is 0, the activity finishes. That matches what a failed fetch already does. Retrying or showing an empty list would only keep the loop going or leave a useless screen. When a fragment is already bound, the behaviour stays as it is.

The test answers store/subscription/plans with an empty subscription_plan and store_item_group set. It logs in and waits for the first plans call, then opens the benefits page and taps buttonSubscribe. It waits for isFinishing and checks that exactly two plans calls were made, the login one and Subscribe's own, with no repeats.